The view binding class for the channel playback screen does not complete the `Unbinder` contract. It fills in about twenty view fields and attaches a click listener to the "learn more" button, but it has no way to release them. When the activity goes away, those view references and the listener stay live, and the activity's views cannot be freed cleanly. Calling unbind on this binding should clear every bound field, detach the button's listener, and refuse a second call. Other binding classes need the same treatment.

Today the constructor of `ChannelPlayActivity_ViewBinding` calls `Utils.findRequiredViewAsType` for each field, from `toolbar` through `pslWebview`. It keeps the "learn more" view in `learnMoreBtnView` so it can hang a click listener on it. It never keeps a reference to the activity it bound, though. Without that, no teardown can reach back and null the fields. The class says it implements `Unbinder`, but it has no `unbind()`.

I'll store the activity in a `target` field during construction and add `unbind()`. That method reads `target` and throws `IllegalStateException("Bindings already cleared.")` if it is null. Otherwise it clears `target`, nulls each field the constructor assigned, removes the listener from `learnMoreBtnView`, and drops that reference as well. I want a loud failure on a second unbind, not a silent no-op, because a double unbind usually means a lifecycle bug in the caller. I'll follow the same shape in the other bindings (`ChannelFragment`, `AdsPlaylistActivity`, `WebViewActivity`, `ComplainFragment`, `TopUpActivityNew`) so they all behave alike. Some of those also still call odd short helpers such as `c_2.c` or `Utils.c` instead of `Utils.findRequiredViewAsType`, and I'll switch them over.

The field list in `unbind()` has to match the constructor exactly, including `learnMoreBtn`, which is set alongside the stored click view. A test should bind against a view with all required IDs and call `unbind()`. It should then check that every field is null and that the button no longer reacts to clicks. A second `unbind()` should throw. I also still need to confirm that the activity actually calls unbind on destroy.